The test helpers collect etSearch's autocomplete suggestions in two places: the test class builds a list, and Launch prints them item by item. The two loops should be one shared way of getting the suggestions, so both stay consistent and the duplication goes away.

In SearchActivityTest, the helper sets the input text and waits until etSearch's adapter differs from the one it had before. It then loops over getCount() and builds an ArrayList of getItem results. Launch has almost the same loop, except it prints each item as "suggestion: …" and guards against a null adapter on every iteration. I want one static helper in Launch that takes a SearchActivity and returns the items as a List<Object>. It keeps the null-adapter guard, so a missing adapter gives an empty list instead of a crash.

Launch can then print the whole list in a single "suggestions: " line, and the test can return the helper's result directly. Its ArrayList import moves over to Launch. The helper stays package-private because both classes are in the same package. The existing assertions on the returned suggestions should still pass unchanged.